DetectKeyboardLayout reads its styleable attributes from a class in the app.listeners package instead of from the module's own generated resources. The view should resolve its DetectKeyboardLayout styleable through the Android resource class of its own package, so it does not depend on an unrelated listeners class.

Today setCustomAttrs calls obtainStyledAttributes with MapViewAttrs.DetectKeyboardLayout, imported from app.listeners. It reads no value and only recycles the TypedArray, as its own comment says. The styleable array for a custom view normally lives in the generated R class of the package that declares it, here com.brilabex.garvivo.android.R. Routing it through MapViewAttrs ties the view to a listeners class for no clear reason, and it can break if that class's array falls out of sync with the declared attributes. I am pointing the lookup at R.styleable.DetectKeyboardLayout and swapping the import. I am not dropping the call altogether, because keeping it leaves room to read attributes later.

I still need to check that a declare-styleable named DetectKeyboardLayout exists in the module's attrs resources so that R.styleable.DetectKeyboardLayout is generated. If that array only lived on MapViewAttrs, the resource has to be added. Any other use of MapViewAttrs for this view probably needs the same switch. A simple test is to inflate a layout that uses the view with its custom attributes and confirm construction succeeds.